Several comments in PrintSampleActivity refer to the printer calls by opaque single-letter names, "g" and "i". The Javadoc on connect and the note in the disconnect path are hard to follow as written. They should name the real methods they describe, so a reader can match each comment to the call it explains.

In PrintSampleActivity, the Javadoc on connect says the interface type name maps to "the numeric selector passed to g". It also says both non-"Secure" Bluetooth labels share selector 2. In the disconnect block, a comment says waiting for a running printThread "keeps i from closing the connection mid-print". Neither "g" nor "i" means anything to a reader, so the comments stop helping. The sibling activities, RegistImageMenuActivity and PrintWebActivity, call printer.connectPrinter. By the same reading, "g" is connectPrinter. The disconnect call after the wait is probably disconnectPrinter, but I'll confirm that against the code that follows before relying on it.

This is a comment-only fix. I'm keeping the existing explanations, the shared selector 2 and the main-thread blocking while the job ends, and only substituting the real method names. The same stale letters appear in the other activities, where "g", "v" and "d.r_2" stand for connectPrinter, setContext and AppCompatActivity. Those need the same correction so the codebase reads consistently. Behaviour doesn't change, so no test is involved; a compile check is enough.